Converting dp to pixels is handled by separate ConfigUtils classes that live in different packages (config, app.util, uiconfig), and each screen imports its own. All UI code should use one shared density helper, so sizing behaves the same everywhere and there is only one copy to maintain.

Right now BlurEffectListView imports config.ConfigUtils and calls dpToPx(context, 10.0F) to get the left gap for each item in the list. That gap goes into a SpacingDecoration. Other classes use app.util.ConfigUtils or uiconfig.ConfigUtils for the same conversion. TextTabAdapter also pulls getScreenWidth from one of them. Keeping several copies of the same helper invites drift. I'm moving every caller to a single util.DensityUtil with dp2px and getScreenWidth instead of choosing one of the existing ConfigUtils. None of those packages is clearly the right owner, and a neutral name fits better.

In this file only the import and the one call change. The 10 dp value and the decoration stay as they are. The same swap has to happen at every call site across the adapters, listeners and activities. After that I need to check whether anything still references the old ConfigUtils classes before I delete them. I should also check that dp2px rounds the same way dpToPx did, so pixel sizes don't move by one. A simple test would assert that dp2px returns the same values the old helpers gave at a few densities.